The danmu (bullet comment) overlay view calls its event bus and image loader through opaque names like b.a.a.c_2.a().e(...) and com.e.a.b.d_2.a().a(...). Its avatar option builder is a chain of one-letter calls such as .b(...), .a(true), .d(). Nobody can tell from reading it what gets registered, posted or configured, and it does not line up with the bus and image-loader APIs the rest of the app is moving to. Make the view use the real, readable library calls. The danmu flow, the avatar look and the caching must stay exactly as they are now.

Today the view's constructor inflates the danmu layout, adds it as a child, and then registers itself on the event bus. The line that does this is b.a.a.c_2.a().a(this). The worker loop pulls items from the queue. When fewer than 10 are queued it posts a REQUEST_DANMUS DanmuEvent, and it exits once the queue is empty. For each item it posts an ADD_DANMU event carrying the data, so that onEventMainThread can touch the views. The animation start listener posts ON_DANMU_SHOWN with the remaining queue size as an Integer. Avatars load through com.e.a.b.d_2.a().a(url, iv, options). The options come from getDefaultDisplayAvatarOption, which returns a com.e.a.b.c_2 built through a chain of one-letter methods.

The trouble is only readability and consistency. None of these names says what it does. The builder is the worst part, because the same letter is overloaded: .b(int) and .b(boolean) mean different things, and so do .a(true), .a(Config) and .a(ScaleType). Other classes are moving to the same libraries under their proper names. These include the UserProfileActivity and UgcFeedAdapter registration code and the ImageOptions helpers. This view should read the same way.

The event calls map directly. The a(this) call becomes EventBus.getDefault().register(this), and e(event) becomes post(event). The image call becomes ImageLoader.getInstance().displayImage(url, iv, options), and the return type becomes DisplayImageOptions. The builder has to be translated one call at a time, keeping the order and the arguments:
- the drawable goes to showImageOnLoading
- the first .a(true) is resetViewBeforeLoading
- .b(true) is cacheInMemory
- .d(true) is cacheOnDisk
- .e(true) is considerExifParams
- the scale type goes to imageScaleType with EXACTLY_STRETCHED
- RGB_565 goes to bitmapConfig
- the radius-90 displayer becomes a RoundedBitmapDisplayer(90) passed to displayer
- the final .d() is build

ImageOptions.defaultOptions already uses this same mapping, which is a useful cross-check.

I could send the avatar load through the ImageOptions.display wrapper, but I won't. This view needs its own rounded displayer, and I want this step to rename calls without changing who builds what. I'll use fully qualified names, as the other files do, so the import block stays as it is. I'm keeping the queue.size() < 10 and queue.size() <= 0 conditions exactly as they are. The early exit right after asking for more data is existing behaviour, not something to fix here.

The main risk is getting the overloads wrong. Mixing up showImageOnLoading with another placeholder setter, or swapping cacheInMemory and cacheOnDisk, would still compile but change how the view behaves. The subscriber methods such as onEventMainThread also need to keep the names the bus looks for, or events will stop arriving without any error. I still need to check whether this view unregisters anywhere, as the activity and adapter do, and whether the remaining files using the old bus and loader names are migrated too. Otherwise two bus instances could end up in use.

A test should check that a full queue cycle still posts REQUEST_DANMUS while fewer than 10 items are queued. It should also check that each item yields one ADD_DANMU carrying that item, and that ON_DANMU_SHOWN carries the queue size as an Integer. For the avatar options, it should assert:
- the loading placeholder is danmu_default_circle_grey_shape
- memory and disk caching are on
- reset before loading is on
- EXIF handling is on
- the scale type is EXACTLY_STRETCHED
- the bitmap config is RGB_565
- the displayer is rounded with radius 90